The account jobs test covers redeeming a plain voucher, but not a voucher that asks for a card check before it is accepted. That path carries the user through an extra message, an option choice and the payment screens, and nothing exercises it end to end today. I want the test to walk that path too, from entering the code to the final confirmation, so regressions in it get caught.

Today the test opens the voucher screen, submits "303030", waits until activity.account.subscribed is true, and then goes to the device-connection steps. I want the card-check voucher to follow right after that, using "707070" and entering through RL_Home_Sales. The app should show the M_Voucher_CC_Verification alert. I continue with its neutral button, pick the first option with the positive button, and pay by card. Then I cancel the payment dialog with B_Cancel, which should bring up the M_Voucher_CC_Verification_OK alert, and I dismiss it. I probably use the existing choose, payByCard and dialogWith helpers rather than driving those screens by hand, but that needs a look. The test should pin down both alert texts and that the flow really passes through the payment dialog.

The payment has to be served from test code. So for this part only, I point the backend at PaidBilling.serve() through backend.sell, the same hook the default stub goes through. Afterwards I set it back to stubs.billing.BillingServer.serve(), so the device-code steps still run against the usual billing stub. I put the new flow between the plain voucher and the account steps instead of in a separate test. That lets it reuse the started activity and its session, and it keeps the existing ordering intact.